Once a draft expense is approved from the approvals inbox, nothing on the expense shows who approved it. Opening its approval comment/log view should list each step and the approver's name, for example "Step 1 / Approved by Ann Smith". That way an audit can see who signed off an expense.

Right now the draftExpenseApprovedFromTheInbox test requires approval for expenses by ann@example.com as owner, approves the draft from the inbox, and checks that the details read "Expense #10001 / Open" and "Rent / Rp 500.000,00" and that 500000 is posted to expenses. Expenses probably do not record or show an approval log naming the approver yet, or they record it and never display it. I would rather show the log through the same fabMenu and fApprovalComment entry point the approval screens already use than build a separate history view for expenses.

The other files need work to record the approver on the expense and to render the step log. The log should read the user's display name, not the email. I'll extend this test so that after approval it taps fabMenu, then fApprovalComment, and checks that "Step 1\nApproved by Ann Smith" appears. That pins down both the step number and the resolved name.